Calling the procedures behind selectors 12 and 13 in the Tips frame fails with argument type errors. Their match checks expect a Tips instance first, while real callers pass a Throwable to selector 12, and a Component, String, String and Object[] to selector 13. Valid calls should be accepted again.

Today selector 12 in the one-argument match path accepts its argument only if it is a Tips instance. In the four-argument path, selector 13 requires Tips, then Component, String and String, in that order. These checks look shifted by one: they treat a module instance as the first parameter, which the procedures apparently do not take. So a Throwable passed to selector 12 is rejected. The actual signature for selector 13 is probably Component, String, String and Object[], and it cannot pass the Tips/Component/String/String nesting. The stale comment above selector 12 says the same wrong thing.

I correct the type tests in place rather than dropping them. The nested structure, which fills context.value1 through value4 and sets pc, stays as it is. Only the instanceof targets and that comment change. The same mismatch appears in sibling frame classes such as Methods, Finally and Food, and they need the identical correction. A test should call selector 12 with an exception and selector 13 with a Component, two Strings and an Object[], expecting a match status of 0. It should also confirm that passing a Tips instance as the first argument is now rejected.